The resume test suite exercises opening the resume screen and showing the "no resume" guide, but nothing checks the journey that the guide offers next: importing an existing resume. A user with no resume can tap "Import resume" and choose either to pick a file from the phone or to have it imported by email, and neither path is covered. We want end-to-end tests for both ways, confirming that a picked file is uploaded and turned into a resume, and that an email import request is recorded with the address the user typed. Without them, regressions in onboarding go unnoticed.

Today the suite can sign in a user, open ResumeHomeActivity through openResume, and wait for llNoResumeGuide to become visible when the account has no resume. That is where it ends. The guide holds an import card, cardvResumeImport, which opens a dialog listing the ways to import, and the two journeys that follow are not asserted anywhere. I want both under test against the fake Server store, the same way the other resume tests run.

Both tests start the same way: tap the card, let the main looper drain so the dialog is actually shown, then tap one option by its visible text. I'll put that in a small private helper, importBy, which takes the activity and a string resource. It uses ShadowDialog.getLatestDialog to reach the dialog's decor view and hands the existing tap helper the localized label from home.getString. Looking the label up by resource rather than hard-coding text keeps the test working if the copy changes. This is why the ShadowDialog import comes in.

For the phone path, after choosing importFromPhone the activity should launch a picker for result, so I read getNextStartedActivityForResult and check that its action is ACTION_GET_CONTENT. Instead of relying on a content provider, I write a small fake PDF into the cache directory and return its file Uri through receiveResult with RESULT_OK. The outcome to pin down is threefold: the guide goes to GONE, an upload row exists for this userId with name "ann-cv.pdf" (so the display name has to come out of a file Uri, which is an edge case worth covering), and a resume row now exists for the user. Each test signs in with its own phone number, so store lookups by userId cannot pick up rows left by other tests.

For the email path, choosing importFromEmail should start ResumeEmailImportActivity; I check the component class name on the intent returned by started, then build that activity from the same intent with Robolectric, type an address into etEmail and click btnConfirm. The screen should finish when the request succeeds, so I wait for isFinishing. Then the store should hold a mail row for the user with kind "import" and to "ann@example.com". Checking the kind keeps this from passing on some unrelated mail the server might send.

Nothing else in the test class needs to change beyond the imports for ResumeEmailImportActivity and ShadowDialog. Whether the server and the app already behave this way, meaning the upload record naming, resume creation on import and the mail record fields, still needs a look. If they don't, these tests will point straight at the gap.